On the location onboarding screen, tapping the "learn more" link in the explanatory text does the wrong thing. Instead of showing the privacy policy, it asks for fine location permission and then continues onboarding, as if the user had pressed continue. Users who only want to read how their location is used get a permission prompt and are moved forward. The link should open the privacy policy and nothing else.

Right now `onViewCreated` passes an inline lambda to `setLinkifiedText`. It resolves the weak fragment reference, calls `locationPermissionHelper.getFineLocationPermission`, and continues via `presenter.onContinueClick()` only from inside that callback. So the link click handler is wired to the continue flow, not to the policy. I plan to replace the lambda with the shared `DispatchingFunction`, built with kind 5, which opens the privacy policy. I pass it the weak context, the fragment and the text view. I prefer this to writing yet another one-off lambda because the dispatcher already exists for these actions. It is typed more loosely than the click parameter, so I need an unchecked cast to `(Int) -> Unit`.

The dispatcher probably reads the fragment's dependencies directly, so `presenter` and `locationPermissionHelper` lose `private`. Their types now resolve through `components.ComponentHolder` and `links.LinkRepository`, imported under the old names so the fragment body stays readable. Other modules are being moved onto `ComponentHolder` in the same way. I also switch to the `setLinkifiedText` form that takes the text, colour, flag and handler without the explicit view and trailing mask argument. I still need to check that this overload keeps the same link colour and underline behaviour. A test should confirm that tapping the link opens the privacy policy and neither requests location permission nor calls `onContinueClick`. It should also cover a tap after the fragment reference has been cleared.